In the graduation assessment screen's onCreate, the status bar and title bar are made transparent by passing a bare 0. That literal doesn't say what it means, so a comment has to explain it. The goal is code that shows the intent directly, so readers don't have to decode magic numbers.

Right now onCreate passes a literal 0 to BarUtils.setStatusBarColor and to titleBar.setTitleBarBackGround. As an ARGB int, 0 is fully transparent. The comment above the calls says "transparent (0)" only to explain that number. I'll replace both arguments with Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime. The parenthetical in the comment then becomes redundant, and I'll drop it. This matches what I'm doing with similar literals elsewhere, such as popup background colours, gd.setColor(-1) becoming Color.WHITE, and the Durban and divider constants.

The file probably needs an import for android.graphics.Color. I should check the import block, because ClassSubjectFragment had to add one. Since the int value stays the same, there's no new behaviour for a test to pin down. A compile plus a quick visual check that both bars still render transparent while the score loads is enough.